Every time the notification list opens, the app seems to start a new set of background network threads and never stops them. After a few visits, the process holds many idle request threads. Reopening the list should reuse what is already running, so the thread count stays flat.

The notification list probably builds its own Volley RequestQueue each time it is created. Volley.newRequestQueue starts a set of NetworkDispatcher threads, and nothing stops them when the activity goes away. So each visit leaves more threads alive. I could call stop() on the queue in onDestroy. But that cancels work that is still in flight, and other screens that make requests likely repeat the same pattern. One queue tied to the application context and shared by every caller fixes the cause instead of patching each screen. Other callers that build queues still need checking.

The test signs in with Session.signIn and opens the list once. That first visit may legitimately start the shared dispatchers. It then counts the live NetworkDispatcher threads across the process and opens the list twice more. The count must stay equal. Counting by thread type keeps the test independent of how many dispatchers Volley uses.